Our Robolectric screen tests each press a dialog's positive button by reaching into the latest shown dialog, casting it to a MaterialDialog and clicking its action button. The same line, or a private helper doing that, is copied into many test classes, and some of those helpers also idle the main looper while others don't. Answering a dialog should be one consistent shared step so tests read the same and behave the same.

In this settings test the email-change flow twice dismisses a dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling getActionButton(DialogAction.POSITIVE).performClick(). FrameTest and VideoTest have a private ok() that does the same, AlbumTest and PhotoTest have positive(), and AlbumTest's positive() also idles the main looper afterwards. GuideTest and AdFragmentTest inline the same line. So the same behaviour is spelled several ways, and tests probably differ in whether queued main-thread work runs after the click.

I'm adding answer(DialogAction) to the shared JobTest base, next to dialogText(), and calling answer(DialogAction.POSITIVE) everywhere. Taking the action as a parameter beats a fixed ok() because negative or neutral answers then fit too. Since AlbumTest relied on idling after the click, answer should idle the main looper as well. That's harmless for the others, though I need to check that assertions such as ec.isFinishing() here, and the next dialogText() in VideoTest, still pass. Here the MaterialDialog and ShadowDialog imports become unused and are dropped. Elsewhere the per-class helpers and dead imports go away too, along with AlbumTest's unused swipe helper.